When two editors are open on the same key in the disk cache, they write to the same temporary file and overwrite each other's in-progress data. Each edit needs its own temporary file so concurrent or overlapping edits of one key cannot corrupt each other before commit.

Right now `edit(key)` builds the editor's temp file as the key plus `TEMP_SUFFIX` in the cache directory. That name depends only on the key, so a second `edit` on the same key while the first is still writing opens the very same file. Whichever writer finishes last wins, and a commit can pick up a mix of both or a truncated file. The fix is to make each temp name unique per edit call. A shared `AtomicLong` counter on the cache, added to the name between the key and the suffix, is cheap and stays correct across threads without locking. A random name or `File.createTempFile` would also work, but a counter is deterministic and keeps the key readable at the front of the name.

I still need to check what else assumes the old name. Startup cleanup that deletes stray temp files probably matches on `TEMP_SUFFIX`, and that should keep working. Anything that turns a temp name back into a key by stripping the suffix would now get the counter too, so that needs a look. Commit and abort in `DiskCacheEditor` should already use the file they were handed. A test should open two editors on one key, write different data to each, confirm they use distinct temp files, then commit one and check the entry is intact.